The file search results table renderer no longer matches the tree node renderer and tree panel code it builds on, which now use different names for the shared label, for filling a node's name cell and for the size and date cells. The renderer has to follow those names so the project builds again. Its behaviour must not change: columns 0 to 3 still show name, folder, size and date in FileSearchPanel's order, and any other value or column still gets a blank cell.

Today getTableCellRendererComponent picks the font from the table, or AppFonts.defaultFont when there is no table. It sends columns 0 to 3 to createNameLabel, createPathLabel, createSizeLabel and createDateLabel. When nothing is produced, it clears the shared cellLabel's text and tooltip and returns it. createPathLabel writes the parent path into cellLabel, aligned left, and turns an empty path into a null tooltip so no empty tip appears. The helpers it leans on have been renamed. The node renderer now fills itself through updateRenderer(ExplorerTreeNode, Font, boolean, boolean), as TreeNodeRenderer2 shows. The shared label this class writes is now nameLabel2, and the size and date helpers are renderSizeColumn and renderDateColumn. The tree panels are moving in the same way, for example rebuildTree becoming reloadTree and fileTree becoming tree.

I am doing a rename only and adding no adapter methods under the old names. Keeping the old names would leave two vocabularies for the same work. The arguments passed stay the same: the node, the font, false for selection and hasFocus. createPathLabel keeps its name, and only the label it writes changes. I still need to check that renderSizeColumn, renderDateColumn and nameLabel2 are declared where this class can reach them. I also need to check that the label variable's type accepts what updateRenderer returns, and whether other subclasses still call the old names.

A test should check that each of columns 0 to 3 gives the expected component and text. It should check that a column outside that range, or a missing value, returns the blanked shared label with empty text and tooltip. It should also check that an empty parent path gives a null tooltip.